Two pieces of data reach the Dart side in the wrong shape. The LetterHunt config, which arrives as a colon-separated string, should reach Dart as a real JSON array of its parts, and probably does not today. When games share data with each other, the daily quest progress stored locally is dropped and an empty value is saved in its place. Both should be fixed and covered by the storage tests.

For LetterHunt, PSMiniGames puts the raw String[] straight into the "config" field of the JSON sent to Dart. org.json probably does not turn a Java array into a JSONArray there, so Dart likely gets the array's toString rather than a list it can read. Wrapping it with new JSONArray(config) is the smallest fix. Joining it back into a string would push the parsing onto Dart. The other games keep their own fields, ticketsRequiredToPlay and tournamentName, and I leave them alone. In the storage test I call configData("LetterHunt", "a:b:c") and assert that the last "config" message holds exactly ["a","b","c"], so the shape is pinned down, not just that the field exists.

For sharing, XPromoUtil.shareDataBetweenGames always passes "" as the second column to DBHelper.insertContact, which is why the shared entry's dqData comes out empty. I read PSPNGameSpecific.QUESTS_DATA through GameSpecific.loadFromLocalStorage and store it, falling back to "" when nothing is saved, so a fresh install behaves as before. The test saves {"q1":2} followed by a trailing newline before calling shareDataBetweenGames. It then checks that dqData under in.mellavo.wordle matches byte for byte, which shows the value is passed through and not trimmed or re-encoded. The existing checks on allGamesData and the excluded bundle stay as they are.